The click handler for items in the Lanzou folder result list is hard to read. It makes several copies of the same activity reference under different names. It declares `Context` locals that are never used. The missing-size check is stored in a variable called `equals`. It spells out the VIEW action as a raw string, and it casts list entries by hand. The same clutter appears in the sibling click listeners. I want this handler cleaned up so each branch is easy to follow. What happens on a click must not change: links, folders and app details still open exactly as they do now.

Today `onItemClick` casts `host` to `ResultAdapterHost` and keeps the result as `adapterHost`. It then pulls `owner` out of it. Inside the folder and details branches it copies `owner` again into a fresh `activity` local and also reads `activity.context` into a `Context` that nothing uses. The flag for a missing size is named `equals`, so the first `if` reads like a comparison instead of a condition. There are three cases. An entry whose size prints as "null" and whose time lacks 文件夹 opens its url through a VIEW intent, and any exception is printed. An entry whose time contains 文件夹 opens another `LanzouFolderActivity`. Everything else opens `AppDetailsActivity` with the title, size, time, image, url, list and position extras.

My plan is to resolve the activity once, at the top, as `((ResultAdapterHost) host).owner`. I'll name it `activity` and use it in every branch. The dead `Context` locals and the `android.content.Context` import go away. I'll rename `equals` to `sizeMissing`. I'll use `Intent.ACTION_VIEW`, which is the same string the literal has now. I'm not restructuring the branch order or merging the two 文件夹 checks into one variable. The first branch depends on both conditions, and keeping the order as it is means the behaviour can't shift.

The `(HashMap)` cast on `activity.listmap.get(position)` can only go if `listmap` is declared with a map element type. This probably matches the typed `listmap` the sibling listeners now rely on, but the field declaration in `LanzouFolderActivity` still needs a look before I drop the cast. Otherwise `.get("id")` won't compile. The details branch still takes the id from `listmap` at the clicked index, not from `item`, so the two still have to stay in the same order. Neither of these edge cases changes: the "null" string check for a missing size, and the `TextCutter.between` url rebuild from the incoming intent's url.

A test should pin down all three branches by feeding in a map for each. It should check that an entry with no size and no 文件夹 gets an `ACTION_VIEW` intent carrying the parsed url. A folder entry should target `LanzouFolderActivity`, with the rebuilt url and the passed-through position. Any other entry should target `AppDetailsActivity`, with ".apk" stripped from the title and the id taken from `listmap` at that position.